Version checks across the app compare Build.VERSION.SDK_INT against the bare literal 33 before choosing the typed getParcelable or getSerializable overloads. The magic number hides which release is meant and invites lint warnings. Every such check should name the Android release it targets, with no change in behaviour.

In openSellScreen, two checks pick between the typed getParcelable call and the deprecated untyped call followed by a safe cast. One reads the "event" argument and the other reads "eventType". Both gate on SDK_INT >= 33. Level 33 is Android 13, which Build.VERSION_CODES.TIRAMISU names, so swapping the literal for that constant keeps the threshold and the >= comparison exactly as they are. A null or wrongly typed argument still gives null on either path. I could add a shared helper for the version-branching reads, but that would reshape code that works. Here I only want the number to carry a name.

The same literal appears in many other places. These include SellEntryPointDialogFragment, the listing, login and checkout activities, the PDF picker action in PelraRexClickAction, and more. I'll change them all together so no bare 33 is left, and a search for SDK_INT >= 33 can confirm that. Since behaviour doesn't change, no new test is needed. Existing tests on either side of API 33 should still pass.